The permission dialogs and other screens still look up their strings, dimensions, layouts and view ids through separate holder classes such as PermissionStrings and PermissionDimens instead of the app's generated resource class. That leaves two routes to the same resources, and the holders have to be kept in step with the resource files by hand. Every screen should reference its resources the standard Android way, through the app's own R class, so that resource lookups are consistent. The dialogs must look and behave exactly as they do today.

In the permission blocking activity, the heading padding and title size come from PermissionDimens. The code calls getDimension, which returns pixels, and divides by density to get dp. The "go to setting" and "close" button labels come from PermissionStrings. The denied-by-admin activity, the secure editor's print dialog and the user dialog do the same kind of lookup through their own holders: PermissionStrings, Strings, Layouts, ViewIds, StringResources, LayoutResources and IdResources. The problem is indirection. Each holder has to mirror the real resource ids, and the resource names are probably the same in both places.

I'm switching each reference to the same-named entry under R.dimen, R.string, R.layout or R.id, importing com.zalrenex.maas360.android.secureeditor.R, and dropping the holder imports. I could repoint the holder classes at R, but that keeps the duplicate layer. Referencing R directly is simpler and lets the build catch a missing resource. The density arithmetic, the conditional settings button and the always-present close button all stay as they are. Only the id source changes.

Before this compiles cleanly, I need to check that every name I use exists in the resource files under that package's R. That means notification_dialog_spacing, notification_dialog_bottom_spacing, notification_dialog_heading_title, go_to_setting, close, ok and the others. It's probably true, but I still need to confirm it. The other files that use these holders need the same treatment. Afterwards I should check whether the holder classes have any callers left before removing them. A useful test opens the blocking dialog with and without showSettingBtn and checks the button labels and the heading padding. It should also confirm that the admin-denied title and message strings resolve.